Mail bodies fetched over IMAP come back garbled when they are not plain ASCII. A message sent as ISO-8859-1 with 8-bit text, such as "Grüße aus Köln", shows up with broken umlauts in getBodyText. The result also depends on the JVM's default charset. Body text should come back exactly as written, in whatever charset the message declares, so users see the correct characters.

Today Mime4jParser rebuilds the raw message by calling resp.toString().getBytes() with no charset, so it uses the platform default. The Response already decoded the server's bytes when it built that string. Re-encoding with a different charset changes the bytes before mime4j sees them. The same happens at the other end: the text part is written to a ByteArrayOutputStream and turned back into a String, again with the default charset, ignoring the part's declared charset.

I fix both ends. On input, I re-encode the string the same way the response decoded it, so mime4j gets the original bytes: UTF-8 when resp.supportsUtf8(), otherwise ISO-8859-1. ISO-8859-1 maps each byte to one char and back without loss, so 8-bit bodies survive. I could force UTF-8 everywhere, but that breaks Latin-1 servers. On output, I look up tb.getMimeCharset() through CharsetUtil.lookup. If the part has no charset or one Java doesn't know, I fall back to the default charset. I still need to check that the Response decoding really matches those two charsets.

A test should deliver an ISO-8859-1, 8bit message whose subject starts with "Fwd:" but has no quoted headers. It should then assert that the body text starts with "Grüße aus Köln". That same test also exercises BodyFetchByUIDsCommand, which now keeps the whole text when no quoted headers are found.